Code across the app decides whether a photo resource is an image or a video by comparing `resourceType` against the bare numbers 0 and 1. This is hard to read and easy to get wrong. The values should be named once and referred to by name everywhere.

In this note card holder, the play icon appears when `data.notePhotos[0].resourceType == 1`. The same literal 1, and sometimes 0, turns up in the top-content holders, the staggered note preview, the related-pictures holder, the camera-video converter and the note editor's local-file check. Comments like "resource type 1 is a video" are the only thing explaining what the numbers mean. The fix is a small `PhotoType` holder with `IMAGE` and `VIDEO` constants in the `type` package, and each comparison and assignment switches to it. I'm choosing plain int constants over an enum because `resourceType` is a primitive field on the generated `Exhibition.SinglePhoto`, so comparisons stay cheap and need no conversion.

Behaviour must not change. `VIDEO` has to equal 1 and `IMAGE` has to equal 0. Any other values, such as those in RelatedPicHolder that set no listener, must still fall through as they do now. Other call sites that still use the literals probably need to be found and updated too. A simple test should pin both constant values, and should check that `ItemCameraVideoHelper.convert` still yields type 1.